Service lookups and service type IDs are scattered as bare integers. For example, the log service is located with 2, and this timing service reports its type as 5. That makes the code hard to read and easy to get wrong. Every reference should use the named service type identifiers, so the meaning is obvious and renumbering stays in one place.

Right now TimeMeasureServiceImpl pulls its logger with ServiceLocator.getInstance().locate(2) and returns 5 from getType(). Nothing in the file says that 2 means the log service or that 5 is the time-measure type. The same pattern appears in FpsServiceImpl, SavegameServiceImpl, GamestateServiceImpl, GameActor and GameScreen. Those use 0, 1, 8, 9, 14 and 18 for lookups, and event codes like 103 and 120 too. A typo in any of them would silently fetch the wrong service and fail at the cast.

The Service interface is the natural home for the type constants, such as TYPE_LOG and TYPE_TIME_MEASURE. The impl can refer to TYPE_TIME_MEASURE unqualified in getType(), probably because BaseService implements Service, while field initializers use Service.TYPE_LOG explicitly with a new import. The values must stay identical to today's numbers, or registration and lookup would drift apart. A test should check that each impl's getType() still equals its old integer, and that locate(Service.TYPE_LOG) returns the LogService.